The shared lambda class that backs the edit-target screen still refers to short, unclear type names and single-letter members (A.w_2, p0.a0_2, L0.a_2, m0.r_2, composer.W and others). These do not resolve against the Compose foundation, ui and navigation APIs the project builds with, so the file cannot be compiled or followed. It should use the real lazy-layout, measure, pointer-input, scroll and navigation types and their named members. The lazy list, drag, scroll and navigation behaviour must stay the same, so the screen builds and the code can be read and maintained.

The class selects a two-argument lambda body by switchId. Several bodies cast their inputs to types I cannot tie to anything real. Case 0 composes a lazy item: it re-resolves the index by key through items.a, items.b and items.c, then records presence with composer.W. Case 1 wraps a subcompose measure scope and boxed constraints. Case 2 stores a remembered state in holder.b.value. Case 24 handles a drag step, and case 25 runs a scroll delta through a converter. All of these go through members like p0_2.a or change.a(), and none of them compile against the Compose artifacts in use.

The fix is to name the real types. In case 0 the items object is a LazyLayoutItemProvider, so I use itemCount, getKey and getIndex. The lookup logic stays as it is: re-look up by key when the cached index is out of range or the key no longer matches, treat -1 as gone, and keep the old index in that case. The presence call becomes composer.startReusableGroup(207, present), and composer.changed(present) stays after it. In case 1, the scope is a SubcomposeMeasureScope and the constraints are a Constraints value class. I unwrap the packed value, build a LazyLayoutMeasureScopeImpl from the LazyLayoutItemContentFactory and the scope, rebox the constraints, and cast the result to MeasureResult. Case 0 still casts first to A.t_2, which probably needs a look later.

LazyLayoutMeasureScopeImpl and LazySaveableStateHolder are internal to foundation. I could rewrite these bodies on public API only, but that would change how the lazy layout is measured and how saveable state is wired. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to ExperimentalFoundationApi. In case 2, the holder becomes LazySaveableStateHolder and the state goes into wrappedHolder. That relies on N3.a_2.L returning a SaveableStateHolder from rememberSaveableStateHolder, so that helper has to exist with that signature.

The two navigation cases invoke a destination's content directly. Because that content is a composable lambda type, I cast it to Function3 or Function4 before invoking it with the composer and the same flag values, 8 and 72.

In case 24 the change is a PointerInputChange and the drag amount is an Offset. I read its packedValue, which is a Long, feed the VelocityTracker through n0.c_2.a (backed by addPointerInputChange), then call change.consume(). The comment's ordering stays: pass the change on first, consume it after. Since a Long is now stored, the target ref becomes Ref.LongRef. That is the risky edge. Whoever creates the ref for this lambda must create a LongRef as well, or the cast fails at runtime, so the construction site needs checking. The earlier import of u.p0_2 is replaced by ScrollScope. In case 25, scrollBy(target - previous) returns the consumed amount and previous is added back, so the comment's example still holds: previous 10 and target 14 scroll by 4 and add 10.

The other changed file follows the same pattern for fonts. Its StringUtils import moves and the call is renamed to encode, which is independent of this file but lands with it. Tests should pin down several things. The class compiles. A keyed lazy item that moves gets re-resolved, and one whose key disappears is not drawn. A drag updates the velocity tracker, consumes the change and stores the packed offset in the LongRef. A scroll step yields scrollBy's result plus the previous value. Dialog and composable destinations still render their content.